Certificate applications in the cert-apply service have three problems. An issue application stores the template's maximum validity instead of the validity the user asked for, even after that request has been capped and checked. A certificate update application still writes an apply record when inserting the update fails. Building the extension-attribute JSON crashes when an attribute has no type or value entries. Applications should store the requested validity, skip the record on failure, and tolerate empty extensions.

In the issue-apply path, `checkValidity` caps the requested validity and the capped value on `issueApply` drives the extension check. The DTO, though, gets `certTempInfo.getMaxValidity()`, and a comment says this is on purpose. So the stored validity can differ from the value that was checked, and a user who asks for less than the template maximum is silently given the maximum. I'll set `issueApplyDTO.setCertValidity(issueApply.getCertValidity())` so that the stored value and the checked value are the same, and I'll rewrite the comment to match. I should probably confirm that `checkValidity` always writes the capped value back onto `issueApply` before this point, because otherwise the request could be stored uncapped.

In the update path, the code assigns the result of `updateApplyService.insertCertUpdateApply` and then calls `certApplyService.insertCertApplyRecord` regardless of that result. A failed insert therefore leaves behind an apply record with a fresh `applyNo` and no update application. Returning the failed result straight away is the smallest fix and passes the caller the real failure. The apply number has already been taken from `raSdkCache.getIncApplyNo()`, so a number is used up on failure. That gap in numbering seems acceptable.

The extension builder joins entries as "#x#y" and then strips the leading '#' with `substring(1)`. When there are no entries, the string is empty and `substring(1)` throws. I'll guard both the type and the value so they become an empty string in that case.

Tests should check three things. First, that the stored validity equals the capped requested value and not the template maximum. Second, that no apply record is written when the update insert fails. Third, that an attribute with no type or value entries serialises to empty strings without throwing.